The withdraw presenter class is named BuySellViewBase, yet it is neither a view nor anything to do with buying and selling. It implements WithdrawPresenter and holds the router, repositories and disposables. Rename it to WithdrawPresenterImpl and update every reference, so that readers can tell what it does.

BuySellViewBase implements WithdrawPresenter and keeps the WithdrawRouter, TransferApiGateway, UserRepository and BankInteractor as public fields, so the name misleads anyone who reads the Rx helpers built on it. In EditAddressConsumer, kind 8 has a constructor that takes this class and casts target back to it in the switch to reach view. WithdrawalFunction, BankLookupFunction, WithdrawStepFunction and BankSelectFunction do the same with their presenter fields and locals. The Koin factory also constructs the class by name.

This is a plain rename with no behaviour change. In this file I update the import, the kind-8 constructor's parameter type and the cast in case 8. The local is still called viewBase, and the null check keeps its "this$0" text. The factory class is itself called BuySellViewBaseFactory, but I leave it for now and only change its doc comment and the type it builds. The checks are that the project compiles and that kind 8 still shows the message through view.